The item-content lambdas in ContentLambda2 (resolution buttons, payment items, Box2Box recipients, active complaints) talk to the Compose runtime through short names such as `z2.p_2`, `f`, `S`, `c0`, `q(false)`, `N`, `n0`, `V` and `z2.k_2.a`. Nobody can tell what each call does without tracing it elsewhere, and the code is hard to review or build against the real Compose runtime. These lambdas should call the real Compose runtime and coroutine API by their public names. The composition behaviour must stay exactly the same: the same group keys, change checks, remember logic and skip path.

Each branch of the `when` in this class follows the same pattern. It casts `p3` to a composer type, builds a dirty mask from `changed` by checking the item scope and the index, and asks the composer whether to run the body with `S(dirty and 1, (dirty and 147) != 146)`. Inside the body it opens a replaceable group with `c0(key)`, caches callbacks through `N()`/`n0(...)` against the sentinel `z2.k_2.a`, closes groups with `q(false)`, and calls `V()` on the skip path. The logic is plain Compose codegen. The problem is that every runtime type and method behind it has an opaque name, so the file does not read as Compose and cannot sit beside the real runtime API.

My plan is to map each call to its Compose runtime equivalent. The composer becomes `androidx.compose.runtime.Composer`. `f` and `d` become `changed` (the `Int` overload covers the index), `h` becomes `changedInstance`, and `N`/`n0` become `rememberedValue`/`updateRememberedValue`. The sentinel becomes `Composer.Empty`, `c0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `V` becomes `skipToGroupEnd`. The captured state becomes `MutableState<*>` and the captured scope becomes `kotlinx.coroutines.CoroutineScope`. I keep the group keys, the masks 6, 48, 147 and 146, and the choice between `changed` and `changedInstance` for each capture. That choice matters: recipient captures `capture1` to `capture3` are compared by instance, and `capture0`, `capture4` and `Recipient` are compared with `changed`. Changing that would alter when `RecipientDelayedAction` is rebuilt.

Two calls need more than a rename. `S` took the force bit first and the "should run" boolean second, but `shouldExecute` takes the boolean first and the bit second, so I swap the arguments in all four branches. Keeping the old order would not type-check and would hide the meaning. The `h3.h_2.e(key, lambda, composer)` helper that wraps `BenchmarkTextContent` becomes `composableLambda(composer, key, true, lambda)`, with the composer first and the `tracked` flag explicit. I assume the old helper created a tracked lambda, since the call site passes nothing else; that is worth checking. A direct rename of `e` would not say what it produces.

Group balance is the main edge case. In the resolution branch, each `if`/`else` arm opens its own inner group (keys 1130432681 and 1130439952) and closes it before `ActionButton`, and then the outer group 683604066 closes. Every `q(false)` must become `endReplaceGroup()` on every path, or the slot table goes out of balance. The non-short-circuit `or` chains also stay as they are, so every `changed`/`changedInstance` call runs on every pass and the slot order stays stable.

Some names stay opaque for now: `t1.d_2`, `t1.v_2`, `t1.e_2`, `c3_2`, `s3.m_2` and `j1.d_2.s`. I leave them alone because I have not confirmed what they map to. Some comments still mention `V()`, `N()`, `c0` and `q(false)`, and they probably need a look so they match the new names. The sibling lambda classes use the same aliases and are moving to the same real types. Imports and the `Composer` usage across files need to line up, or one class ends up casting to a type another no longer produces.

A test should first confirm the class compiles against the real Compose runtime. It should then render each item kind and check three things. Recomposing with an unchanged item skips the body. Changing the selected resolution switches between the two inner groups without a slot-table error. Changing one capture rebuilds the remembered action, and unchanged captures reuse the earlier instance.